Each query task in the Bible data layer builds its own IO-dispatcher block and calls the loader's execute directly, and the DAO is reached through getDatabase(). This duplicated background-execution boilerplate should go through one shared path for running database tasks, so threading stays consistent.

Right now GroupQueryTask.execute fetches the database with this.dao.getDatabase(), then wraps a ChapterLoader built from bookId, volumeId and chapterId in withContext(Dispatchers.IO) and calls execute() on it. The same pattern repeats across ChapterQueryTask, ChapterListQueryTask, ListQueryTask, ReadNumUpdateTask and the highlight helpers, several with verbose this@ qualifiers. I want every task to go through the common runTask helper in app.database, so the dispatcher choice lives in one place.

For this class, I read the DAO's database property instead of calling getDatabase(). I pass ChapterLoader to runTask<Any?>, with the now-required extra argument (null here, probably a callback or listener slot) before the database. The Dispatchers and withContext imports become unused and go away. I still need to check that runTask really moves work off the main thread. A test should confirm that execute returns the same chapter result for given ids as before.